The baggage gift component does not line up with its sibling gift components or with how callers wire it. Its gift listener is a public read/write property, while the other components are moving to a listener that can only be set from outside. Its gift-name scrolling toggles also probably fail to build against TextView. Both need fixing.

BaggageGiftComponent exposes `listener` as a public `var`, so any caller can read or replace it. BaseGiftComponent and DebrisComponent are getting the same treatment now: the field becomes private and only a `setListener(GiftActionListener?)` method reaches it. I'll make this component match, so every gift component takes its listener the same write-only way. The property has to go private. If it stays public, Kotlin generates its own `setListener` and that clashes with the explicit one. Any Kotlin caller that assigns `component.listener = ...` or reads the listener back needs checking and switching to `setListener`. Java callers should already be calling `setListener`.

The gift name binding assigns `isHorizontallyScrolling` as though it were a property. TextView only offers `setHorizontallyScrolling(boolean)`, plus a getter under a different name. So that property syntax probably doesn't resolve, and I'll call the setter directly in both branches: true when the name is shown, false when it's cleared to INVISIBLE. A check should confirm that the name marquee still scrolls and that clicks still reach the listener once it is set through `setListener`.